When a user signs in by QR code, no active service is stored. Opening Settings then crashes the connection-limit request in the services presenter on a null service. Settings should instead report the generic "something went wrong" failure, send nothing, and close its loader.

Right now the presenter reads the active service from SingletonActiveServices and immediately calls getUserId and getId on it. The existing comment already admits that a null service makes getUserId throw before any request goes out. A QR login leaves that singleton empty. SettingsActivity.apiCall guards its own label updates against null but still calls into the presenter. So the crash happens in the presenter, and the fix belongs there. I'll check for null right after reading the singleton. On null, I'll call servicesInterface.onFailed with the something_went_wrong string and return. That keeps the normal failure path, which should also take care of the loader.

I could instead skip the call in SettingsActivity. But that would only protect one caller, and it would bypass the existing failure callback. The comment in SettingsActivity needs updating to match the new behaviour. A test should open Settings with a QR-style password and no active service. It should assert that the loader dialog is hidden, that the server gets zero requests, and that the email, version and protocol labels still render.